Registering without a password silently fills the hidden password field with a generated value, but the call that generates it has an unreadable name, so nobody can tell what kind of value it produces. It should plainly produce a random eight-character alphanumeric password, so the no-password sign-up path is understandable and dependable.

Today, when noPassword is set, setupContent hides mPasswordLayout and puts org.a.a.a.f.a(8) into mPasswordEditText. The 8 is plausibly a length, but what the helper returns is unclear from its name, and the surrounding code (LoginActivity's dialog builder calls, for example) is moving to readable library calls. I am replacing it with RandomStringUtils.randomAlphanumeric(8) from commons-lang3. That makes the eight-character, letters-and-digits intent explicit rather than leaving it to whatever the unclear helper does. The project probably already depends on commons-lang3, but the build file still needs a check. The visible-password branch keeps its current behaviour.

I am also renaming the RegisterVerifyCountDownTimer field from verifyTimer to presenter. Every reference in this activity has to use the new name, and I need to check those. A test should pin down the no-password path: the layout is GONE and the field holds exactly eight alphanumeric characters, different from one run to the next.